In HttpMessageTool, the local variable holding the HttpMessage used to post messages to the server is called `tmw`, which tells a reader nothing. Give it a name that says it is the CGI message sender, so the posting code is easier to follow. Behaviour stays the same.

In the posting method, the code builds an HttpMessage from `ps` and stores it in a local called `tmw`. It then fills a Properties object with type=message-posting and the message, and calls `tmw.sendPostMessage(p)`. The reply is read through a DataInputStream, where the first line must be "OK" and the second line is the session id. The name `tmw` is unclear. The object is really the handle to the server-side CGI endpoint, so `cgi` describes its role. This is a pure rename of a method-local variable. Its scope ends in this method, so only the declaration and the one `sendPostMessage` call use it.

I'm keeping the rename small on purpose. I won't touch `is`, `errorstr` or the reply parsing, and I won't change any types or control flow. Because nothing outside the method refers to the local, no other file needs to change. No new test is needed either: the existing message-posting behaviour should stay exactly as it is, and compiling the class is enough to confirm that no reference to `tmw` is left behind.